After a rotation or any other rebuild of the screen, tapping an image in the storyteller image slider does nothing. The restored slider pages no longer respond to clicks. The click handling should work the same after a rebuild as on first display.

Today StorytellerSliderAdapter extends FragmentStatePagerAdapter and sets the click listener on each StorytellerSliderFragment only inside getItem. The click listener is not in the fragment's arguments, so nothing carries it across a restore. When the pager state is restored, FragmentStatePagerAdapter hands back the saved fragment without calling getItem. That fragment never receives the listener, and taps on it are lost. Putting the listener into the arguments is not possible, because a listener is not something a Bundle can hold.

I plan to override instantiateItem, call super, cast the result to StorytellerSliderFragment and set the listener there. This covers both fresh and restored fragments. I am keeping the call in getItem too, which is harmless. This needs the ViewGroup import. The same round of work also saves the page object in StorytellerFragment's saved state, so a rebuild has content to show. A test should recreate the activity and check that a slider image tap still reaches the listener.